The download code in Global is wordier than it needs to be. Both the fetch of the item list in nextItem and the ad picture download wrap a one-off stream in a block with its own local variable. The goal is a more compact form of both, and the now-unused InputStream import should go. This matches a similar cleanup of ContainerViewBase. Behaviour should otherwise stay the same.

Today nextItem refills mItems only when it is empty. It opens the URL built from mRequestUrl and mItemsCountRequestOnce inside a try-with-resources block, reads the whole body with a Scanner using the "\\A" delimiter, and parses it as a JSONArray. The picture path opens the item's "pic" URL the same way and copies it into a temp file in the activity's cache directory with Files.copy, replacing any existing file. I plan to pass the openStream() result straight into Scanner and Files.copy and drop the InputStream import.

The catch is that the try-with-resources block is what closes each stream. Once it is gone, nothing in this code closes them, so the connections stay open until they are garbage-collected. I need to look at whether that is acceptable here. If it is not, keeping an explicit close is the better choice than the shorter form.

A test should pin down:
- the empty-cache refill;
- that successive calls remove items from the front of the list;
- that the downloaded picture bytes land in the temp file.